The product detail "Fir" adapter delegates still use the old AdapterDelegate API. They pass the item class under the old constructor name and override a span hook that is keyed by position. The shared base class is being reworked, so these delegates need to follow the new contract or they will no longer compile. Their layout must stay the same: one span per row.

Today ProductFirClimateAdapterDelegate hands its FirClimateViewDataExpandable class to AdapterDelegate through the modelKClass argument. It overrides getSpanCount(resources, position) to return 1, and its doc comment says each climate row takes one span, whatever its position. The base AdapterDelegate is moving to a constructor parameter named itemType. Its span hook becomes getSpanSize(resources, maxSpanSize), which describes how wide an item is relative to the grid rather than asking per position. I can't keep the old override next to the new one. Once the base method is renamed, the old override no longer overrides anything, so the rename has to be made here.

The value stays 1 and ignores maxSpanSize, so climate rows still take a single span. I keep the click lambdas and createViewHolder as they are. The same rename applies to the other Fir delegates: Origin, Icons, Contact, ExtraInfo, Ingredients, Preserving, ShortDescription, ContentAndWeight, ExtraDescription and NutritionValues. NutritionValues has no span override, so only its constructor argument changes. Any other subclass of AdapterDelegate probably needs a look as well. A test should check that getSpanSize returns 1 for any maxSpanSize and that the delegate matches FirClimateViewDataExpandable items.